The line graph titles passed into LineGraphJPanel from TabItemSummary are hard-coded strings such as "JVM Utilization(%)", "ExecuteThreads", "OpenSockets", "OpenSessions", "Throughput" and "JDBC Utilization(%)". LineGraphJPanel decides which series to build, and how to read values, by comparing its title against those same literals. A typo or a wording change on either side quietly leaves a graph empty or reading the wrong data. The titles should be defined once and shared by every place that creates or checks them, so they cannot drift apart. What each graph shows on screen should not change.

Right now TabItemSummary builds six LineGraphJPanel instances and hands each one a title literal. Inside LineGraphJPanel, the title decides which LineGraphVO items get added: "JVM Utilization(%)" gets a HeapUtil line, "ExecuteThreads" gets a Total line, and "OpenSockets", "Throughput" and "JDBC Utilization(%)" each get their own branch. The value loops also check whether the title is OpenSessionsId or "JDBC Utilization(%)" to pick the indexed getter through reflection. So the title does two jobs, display label and type key, and it is compared as a raw string in several places. Nothing links the string a caller writes to the string the panel expects. The TabSummary panels follow the same pattern with their own titles, "Pendig Requests" among them.

The fix is to keep these titles as named constants in DefineCommonVO. That class already holds shared values such as TAB_SUMMARY_TYPE, and this file will now need to import it. Callers and the panel's comparisons then use the same symbol, and the compiler catches a mismatch. I could instead add an explicit graph-type enum or int and stop matching on the title at all. That would be cleaner, but it changes the constructor signature and every branch in the panel. The smaller move keeps behaviour as it is and removes the duplication. The constants have to keep exactly the old text, or the labels on screen change.

The OpenSessions case needs care. LineGraphJPanel compares against OpenSessionsId, not a literal, so the new open-sessions title constant must hold the same value OpenSessionsId has today. Otherwise the OpenSessions graph would drop out of the indexed-getter path. I still need to check what OpenSessionsId is and whether the panel's setup builds an OpenSessions branch, since that part of the code needs a look. TabSummary's titles get their own constants too, and the branches that read them need the same update, so the two tabs stay apart. "Pendig Requests" has to keep its current spelling in the constant unless every comparison against it changes as well.

A test should build a LineGraphJPanel with each constant and check that the expected graph items exist: HeapUtil for utilization, Total for execute threads, and so on. It should also check that the JDBC and OpenSessions titles use the indexed getter. A simple check that each constant equals its old literal would pin the on-screen labels.